The revision sysprep check only refuses when the info map holds the exact `Boolean.FALSE` instance for `templateSyspreppable`, or the exact `Boolean.TRUE` instance for `revisionHasSysprepSnapshot`. Any other Boolean object with the same value slips through, so sysprep runs when it should be refused. The checks should compare by value.

Right now both guards use `==` against the `Boolean.FALSE` and `Boolean.TRUE` constants. A value built with `new Boolean(false)` or deserialized from elsewhere is a different object, so the identity test fails. A non-syspreppable template, or a revision that already has a sysprep snapshot, then goes on to sysprep instead of writing `revision_cant_sysprep` or `revision_already_syspreped` and returning 1. The comment above the checks describes this reference-equality behaviour, so it has to be updated to say the comparison is by value.

I call `Boolean.FALSE.equals(...)` and `Boolean.TRUE.equals(...)` with the constant as the receiver. That handles a missing key without a null check: equals returns false for null, so an absent value still lets sysprep go ahead, as before. A non-Boolean value, such as a string, also compares unequal. Tests should check that a distinct false Boolean instance is refused with exit 1, and that a distinct true snapshot flag is refused. A missing key should still proceed.